Across the UI code, fields and parameters holding the shared collaborators carry names that don't match their types. A `Searcher` is called `repository`, `cache` or `changes` depending on the class. A `PageRenderer` is called `drawer` or `cache`, and a `DialogColorizer` is `dialogStyler`. A local holding the WebView base URL is named `unending`. Someone reading `SearchResultsAdapter` or the fragments has to check the declaration to know what `cache` or `repository` really is. The names should say what the objects are, and they should be the same in every class. Behaviour must stay exactly as it is.

Right now `SearchResultsAdapter` keeps its `Searcher` in a field called `repository` and takes it through a constructor parameter of the same name. Every lookup goes through that field: `getChild`, `getChildView`, `getGroup` and `getGroupView` call `repository.buildIndex(ruleIndex)`, and `getChildrenCount` calls `repository.getCategoryCount(ruleIndex)`. Nothing about the object is a repository. It is the `Searcher` that the fragments receive from the bus through `accept(Searcher ...)`. The name makes the adapter look like it talks to some storage layer, which misleads readers. The cause is naming that drifted class by class: `ExpandableListFragment` calls the very object it passes in `cache`.

I'm renaming the field and the constructor parameter to `searcher`, after the type, and updating the five call sites. The same convention goes across the sibling classes. `ItemsAdapter` changes the same way. `ListFragment`, `ExpandableListFragment`, `InfoFragment`, `InfoDialog` and `MainActivityTablet` get `searcher`, `pageRenderer` and `dialogColorizer`, and the `accept(Searcher ...)` parameters are renamed to match. Where an `accept` parameter shares the field's name, assigning through `this.` keeps the shadowing harmless. I'm not introducing an interface or wrapper. The types are already right and only the identifiers are wrong, so anything more would add churn with no gain. The `unending` base-URL local in the info classes becomes `baseUrl` for the same reason.

The renames are private fields, a constructor parameter name and method parameter names. Java call sites pass these positionally, so no signature changes. Further classes probably carry the same odd names and still need a look. A compile of the whole module is the main check. A useful test builds `SearchResultsAdapter` with a stub `Searcher` and checks that `getChildrenCount` returns the stub's `getCategoryCount` for the mapped rule index and that `getGroup` returns its `buildIndex` result. That test pins down that nothing but the names changed.